The image selector misbehaves after the system recreates the activity, for example on rotation or process restore: a second grid fragment gets stacked on top of the restored one. Separately, when processing the chosen image throws, the screen just stays open instead of returning cleanly to the caller. Both cases should behave sensibly.

In onCreate, MultiImageSelectorActivity always adds a fresh MultiImageSelectorFragment into R.id.image_grid. When the activity is recreated, the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add leaves two grids in the same container, with duplicated callbacks and state. The usual fix is to add the fragment only when savedInstanceState is null and let the framework bring back the existing one. I am not reaching for replace: it would throw away the restored fragment's state, such as the current selection. The bundle can still be built every time; it is simply not used on restore.

In the image-handling path, the catch block that covers the call using IS_SERVICE_HEAD_PIC only prints the stack trace, and execution then carries on. After a failure I prefer to set RESULT_CANCELED, finish, and return, so the caller sees a clean cancellation and no half-built result goes back. Tests should check that rotation leaves exactly one fragment in image_grid, and that a forced exception ends the activity with RESULT_CANCELED.